The map overlay base class still depends on types from the internal imaging render package: a float rectangle type used to build geodesic circles, and a glyph-metrics type used as the fill style for pending operations, labels and the abstract style accessor. Those internals are not meant for chart code, so the overlay is tied to render details it should not know about. The overlay should use the public graphics types for styles and rectangles instead, so that it, and the subclasses implementing its style accessor, depend only on the public graphics API. Drawing behaviour should stay the same.

Today BaseMapOverlay imports RectangleF and GlyphMetrics from app.imaging.core.drawing.internal.render. RectangleF.fromRect(Converters.toIntRect(baseRect)) builds the rectangle for every GeodesicCircle it creates. There are five such spots: the arc and full-ellipse branches of the method that calls submitOverlay, the matching pair in the method that closes the curve and calls submitChildGroup, and the full-ellipse fallback next to addRotatedMarker. GlyphMetrics is the return type of the abstract getGlyphMetrics, the local type in flushToActive and commitCurrent, the parameter type of addLabel, and the type of pendingOperation.getStyle() when the pending style is scaled by the path transform before the operation is added to activeGroup.

The real problem is that a chart-level overlay reaches into internal render packages. What it actually needs is a fill style, which is a brush, and a float rectangle. Both exist publicly: Brush sits next to SolidBrush, Matrix2 and Stroke2 in app.graphics.text, and there is a float rectangle in app.graphics.geometry.

The file already imports a class named FloatRectangle. It is used for addLabel's position and for FloatRectangle.fromRectangle before addRotatedMarker. Importing the app.graphics.geometry one would clash with that name, so at the geodesic call sites I write it fully qualified as app.graphics.geometry.FloatRectangle.fromRect. GeodesicCircle's constructors probably have to accept that type, and I still need to confirm they do. For the style, I swap GlyphMetrics for Brush everywhere and drop both internal imports. When scaling the pending style, Converters.applyTransform was written for the metrics type, so I call Converters.scaleBrush(measure, transform2) instead. I need to check that it exists with that signature and scales the same way, so that a transformed overlay still keeps its fill in step with its geometry.

I could also rename getGlyphMetrics to match its new meaning. I keep the name for now, though, so the abstract contract only changes its return type. I update the javadoc on submitChildGroup to say the style comes from a brush. That leaves the doc referring to getBrush while the method is still called getGlyphMetrics, and someone may want to rename the method later.

Other code has to line up with this. Every subclass overriding getGlyphMetrics must now return Brush. The pending operation's getStyle() must return a Brush, or something assignable to it. TextBlock's constructor must take a Brush in the slot where addLabel passes bounds. Any caller of addLabel has to pass a Brush as well. I need to look at each of these before relying on them. The null checks stay as they are: flushToActive still returns early when pendingOperation or the style is null, and commitCurrent still returns when pendingOperation is null. The guard on getStyle() != null before scaling is also kept.

A test should check three things. First, arcs and full ellipses still produce geodesic circles with the same bounds and the same start and sweep angles from ArcMeasure.measureArc. Second, with a non-identity path transform, a pending operation's brush ends up scaled the same way the old metrics style did before it joins activeGroup. Third, addLabel hands its brush and stroke through to the TextBlock unchanged, along with its callback. A subclass returning null from getGlyphMetrics should still make flushToActive a no-op.